The custom compass fragment doesn't get its dependencies. Its base class casts the component to an injector interface that the app's hand-written component doesn't implement. The compass screens need to be wired into the component the same way the other screens are, so they can attach and get BaseComposeFragment's fields.

CompassCustomBaseFragment's inject step works like this. It sets `injected` first, so only one of the two onAttach overloads injects. Then it casts `generatedComponent()` to CompassCustomFragment_GeneratedInjector and calls injectCompassCustomFragment. The app component is a hand-written class, AppComponent. It lists per-area listener interfaces such as app.settings.SettingsFragmentListener. The compass screens are not in that list yet. So the cast probably fails, or at least the wiring doesn't match how the other areas are done.

I'll switch the base fragment to an app-side interface, app.ui.compass.CompassCustomInjector, with an `injectInto(CompassCustomFragment)` method. I'll keep the set-flag-before-inject order as it is. AppComponent has to implement the interface and delegate to `inject(fragment as BaseComposeFragment)`. CompassBaseFragment changes in the same pass, but the map and style fragments keep their generated injector interfaces, which AppComponent implements. The interface file itself still has to be created.

A test should attach CompassCustomFragment through both onAttach paths. It should check that injection runs exactly once and that the base fields are filled.